The options popup no longer builds. Its imports and calls still point at the old top-level builder, event and util packages and at older method names, while the rest of the popups have already moved to the consolidated app.* packages and the current builder, asset, sound, screen and context APIs. Please bring the options popup in line so the project compiles again. Players should see exactly what they see today: the dimmed backdrop, the jump toggle button, the red-highlighted attack choice, pausing while the popup is open, and the profile being saved when it closes.

Right now the options popup imports ImageBuilder and LabelBuilder from a bare builder package, ActionHandler from event, and AssetLoader, SoundPlayer and ScreenSize from util. The neighbouring popups now import from app.builder, app.handler and app.engine. ShopPanel, DailyMissionPopup and SkinGiftPopup are all being moved onto those packages too, so this file is probably one of the last still pointing at the old locations. Beyond the imports, it also calls methods that have been renamed: AssetLoader.useAtlas and resetAtlas, the builder's image(...), ScreenSize.width() and height(), handleMessage, lookup, GameContext.assets().region, ui().show, SoundPlayer.play and GameContext.save.

The cause is a rename across the project, not a change in behaviour. So the right fix is a mechanical port to the names the other popups already use. I won't redesign anything. I could add thin adapters under the old names, but that would keep two vocabularies alive, and this file would still differ from ShopPanel and DailyMissionPopup. Those files already use setGroup, region(...), addTo(...) and handleAction, so matching them keeps the popups consistent.

The concrete mapping is this. useAtlas("ui") becomes setGroup("ui") and resetAtlas becomes resetGroup. The builder's image(...) becomes region(...). ScreenSize.width() and height() become getWorldWidth2() and getWorldHeight2(), and the backdrop stays three screen heights tall. The handler method becomes handleAction with the same (Actor, String, int, Object) signature. ShopPanel calls handleAction with that same argument order, and the @Override annotation will fail to compile if the interface differs. lookup becomes find, with the same name and class arguments. GameContext.assets().region("ui", path) becomes getAssets().findRegionInAtlas("ui", path). ui().show(this, 0, 0, Align.center) becomes addAt with the same arguments. SoundPlayer.play becomes playSoundOnce, and GameContext.save becomes saveData. I'll keep GameContext.data().profile and LevelManager.instance().changeSkill as they are, because nothing suggests they moved.

I need to watch that the semantics match and not only the names. setGroup and resetGroup have to bracket the construction the same way the atlas calls did. The "ui" group must be active while the builders look up windowpopup1, btn_close and btn_off, and it must be reset after the children are built, as the existing comment says. If resetGroup does something different from resetAtlas, such as not restoring a previous group, other builders could be affected, so that needs a look in AssetLoader. The same applies to playSoundOnce: the click on hide should still play once and not loop. It also applies to addAt: it should still place the popup centred before toFront and appear run.

The switch logic itself stays as it is. "jump" flips profile.jump between 0 and 1 and swaps the btnJump drawable between btn_off and btn_on. "attack" stores the value and colours the bomb, hammer or shotgun label red for 0, 1 or 2, then calls changeSkill. "show" pauses the level and pauses the music. "hide" plays the click, removes the popup, unpauses and saves. The refresh method that rebuilds the visuals from the profile gets the same find and findRegionInAtlas renames, so both paths resolve the button image the same way.

For testing, the first bar is that the file compiles against the app.* packages with the @Override in place. After that, a check should pin down behaviour. Building the popup should produce the named actors close, btnJump, bomb, hammer and shotgun. Sending "jump" twice should return profile.jump to its starting value and leave the drawable it started with. Sending "attack" with 1 should colour only hammer red. Sending "hide" should unpause the level and persist the profile. These checks confirm the port changed names and not behaviour.